In the video list fragments, pulling to refresh or loading more before the first load has succeeded hits mData and mAdapter while they are still null, and the screen can crash. These lists should start out empty and usable so that refresh and load-more work whether or not the first request succeeded.

Right now SculptFragment's initView sets up the WaterDropListView: the listener, the loading empty view and pull-to-load. It never assigns mData or mAdapter. The sibling fragments show the pattern. Those two fields probably get assigned only when the first load's response is handled. The refresh and load-more branches reuse them by clearing or appending and then notifying. So if the first request fails, or the user pulls before it returns, those branches dereference null. Guarding each branch with null checks would spread the fix across every response path. I'd rather make the fields non-null from the start.

In initView I create an empty ArrayList of FeaturedVideosModel.FeaturedVideoList, wrap it in a VideoAdapter and set that adapter on the list view. That needs the ArrayList import. The same change goes into the other video and activity fragments, and the comments there that say the first load must succeed need rewording. The first-load path probably still replaces the list and adapter, which is fine. A test should pull to refresh and load more after a failed first load and check that nothing crashes and the rows appear.